ViewHighlightRenderer takes its show-controller argument as the type `br`, imported from a Google ads internal package. This ties the renderer to a third-party internal class. It should use the mediation SDK's own show-controller type so the renderer depends only on types the project controls.

Right now the renderer imports `com.google.android.gms.internal.ads.br` and uses it in three places. The secondary constructor takes a `br` parameter. The state-machine branch for case 2 casts `requestId` back to `br`. The fallback branch does the same cast and then reads `tag.b` as an `AdShower`. Nothing in the renderer relies on `br` being a Google type. It only needs something that carries a `b` field holding the shower. I am replacing the type with `AdShowController` from `ir.tapsell.mediation` in the import, the constructor and both casts.

A type alias would be the smaller edit, but it would keep the dependency on the Google internal class. That class's name is unclear and could change without notice. So I am changing the type itself. The `wt` import from the same internal package also looks odd, but I am leaving it for now.

`AdShowController` must expose `b` as the shower. Every caller that builds a ViewHighlightRenderer, and whatever stores the controller into `requestId`, also has to pass the new type. If any of them do not, the casts fail at runtime. A test should pin down that both branches cast cleanly and reach the same `AdShower`.